The shop mall screen hands the user's access token to any page that calls the JavaScript bridge's getToken. That includes pages on other sites the user reaches by following links or redirects inside the web view. The token should go only to the mall page this screen was opened for, meaning the same scheme and host as its starting url. Every other page should get an empty string. The mall should keep working as it does today, while other sites can no longer read the user's credentials.

Today the bridge's getToken returns MyApplication.getInstance().getAccessToken() with no condition, so whatever page is loaded can read it. The activity already has a mWebViewClient with an onPageStarted override that only logs. But the AgentWeb builder chain sets only the settings and mWebChromeClient, so that client is probably never attached and the screen has no record of which page is showing. To decide who gets the token, I need that record, so I attach mWebViewClient in the builder and store the started url in a field.

The obvious alternative is to ask the WebView for its url inside getToken. JavascriptInterface methods run on the bridge's own thread, though, and WebView calls belong on the UI thread. So I keep a copy updated from onPageStarted and mark it volatile so the bridge thread sees the latest value. A small isOwnPage helper compares that copy with the url the screen was opened with. It returns false when either url is empty or the page has no host. It matches the host ignoring case and requires the schemes to be equal, so an http page does not match an https start url. Subdomains are not matched, and paths are not compared. Since the client has not been attached before, its other overrides need a look now that they will actually run.

Tests should pin down a few cases: a page on the same host and scheme gets the token, another host gets "", a scheme mismatch gets "", and a call made before any page has started gets "". A redirect off the mall host should stop the token, and a redirect back should restore it.